The gold customer login screen, like the re-login dialog, deliver, history and sell screens, writes its network callbacks against ApiCall, ApiCallback and ApiResponse2 from a package called `unnamed`. The requests themselves come from GoldService and are enqueued as Retrofit calls. The callbacks should be typed with Retrofit's own call, callback and response types so they line up with what the service hands back and no second abstraction sits in between. What the user sees must not change: the same dialogs, the same error messages and the same login and OTP flow.

In this fragment, `loginCallback` is a field of type ApiCallback<CustomerLogin>. The text watcher enqueues it each time a ten-digit number is entered. Two anonymous callbacks sit inside its response handling: one enqueues `dashboard(map)` with the OTP and `login_typ` "1", and the other re-enqueues `customerLogin(map)` with `mobile_no`, `vendor_id` "1" and `login_typ` "1". Every one of these is written against ApiCall, ApiCallback and ApiResponse2 from `unnamed`. Each `onFailure` hides the dialog and shows "Network Error" / "No internet connection". Each `onResponse` hides the dialog and then checks `response.body()` for null.

The need is consistency with the service layer. The `enqueue` calls on GoldService's methods have to accept whatever callback type the returned call expects. Those methods probably return retrofit2 calls, or are about to. Once they do, callbacks typed with the `unnamed` wrappers no longer match. The same mismatch shows up in GoldLoginDialog, GoldDeliverFragment, GoldHistoryFragment and GoldSellFragment, and they all have to move together. I still need to check the GoldService interface itself and any other callers, so I don't leave one screen on the old types.

I'll switch the imports to retrofit2.Call, Callback and Response and retype the field and both anonymous classes. One alternative is to keep the `unnamed` types and adapt Retrofit calls into them. That means keeping a wrapper nobody needs, and its method shapes are identical anyway: `onFailure(call, Throwable)` and `onResponse(call, response)` with `body()`. Because the shapes match, the bodies can stay exactly as they are. Only the signatures change, and the `@Override` annotations will catch any mismatch at compile time.

The edge cases come from the semantics of Retrofit's Response. `body()` returns null for non-2xx responses, while a body that fails to convert goes to `onFailure` instead. The comment at the login callback already counts on a null body covering transport-level errors and unparsable replies, and the existing null checks stay in place. `onFailure` still fires only for transport or conversion exceptions, so the "no internet" message keeps its current meaning. The field callback is enqueued again on every ten-digit entry. Retrofit allows one callback instance to serve several calls, so that keeps working. The callbacks still call `getContext()` and `activity`, and those can be stale if the fragment is detached before the response arrives. This change leaves that as it is.

A test should enqueue the login with a mocked service. A successful CustomerLogin body should lead to the dashboard request carrying `customer_id`, `otp` and `login_typ`. An error response with a null body should show the generic error dialog. A thrown failure should show the "Network Error" dialog. In every path the progress dialog has to be hidden. A compile check across all the gold screens confirms that nothing still imports from `unnamed`.